The terms-and-conditions dialog and other callers still use method-call syntax to read and set the terms-accepted flag and to ask which build flavor is running. Now that the settings manager and app version info expose these as properties, those callers no longer fit and the build breaks. The callers need to read naturally against that shape, with the dialog and flavor logic behaving exactly as before.

Right now `showAcceptTermsAndConditionsDialogIfNotShown` checks `appSettingsManager.isTermsAccepted()` and, on accept, calls `setTermsAccepted(true)` before running `onAccept`. The companion's `HAS_INTEGRATION_POLICY` ORs four function calls: `isFlavorBnr()`, `isFlavorGoteborg()`, `isFlavorAarhus()` and `isFlavorHorsens()`. The settings manager and `AppVersionInfo` now expose these as properties, so the calls must become property reads and an assignment. I could keep function-style wrappers on those classes to spare the call sites, but that leaves two ways to read the same value. Plain property access is the idiomatic Kotlin form, and the edit is mechanical. The behaviour has to stay the same. The dialog is skipped when terms are accepted unless `DEBUG.SHOW_TERMS_DIALOG` forces it, acceptance is still stored before `onAccept` runs, and `HAS_INTEGRATION_POLICY` is still evaluated once when the companion is first used.

The same reshaping reaches other callers. `GlideHelper` switches to `isOldApp` and `MenuCommonViewModel` to `isFlavorBnr`. In `MenuTopViewModel` it goes the other way: `isPublicProfile`, `applicationName` and `appTypeNameForServer` become function calls. So I can't just strip parentheses everywhere. I have to follow each member's new declaration. Any Java callers probably still need a look for accessor naming. A test should pin down three things: the skip when the flag is true, the flag being persisted on accept, and `HAS_INTEGRATION_POLICY` being true for exactly those four flavors.